The request holder that login and register screens use has unclear and inconsistent field names: `a`/`b` in one place, `canceled`/`state` in another. Give the cancel flag and request id one clear, consistent spelling everywhere so the flow is easier to follow. Behaviour must stay the same.

Today `PerAccountInfo` reads `mRegisterRequest.canceled` and `mLoginRequest.canceled`. In `onLoginDone` it clears a field called `state` before checking the result. `Register` writes the same data through `a` and `b`. Those are two spellings of one cancel flag and one stored request id, so each reader has to work out which field means what. The new helpers already written against this holder (`RegisterReceiver`, `RegisterFinishClickListener`) expect `cancelled` and `requestId`. I rename the fields on the holder class, which probably lives in a shared login base, to those names and update every user.

Renaming the fields is cleaner than adding accessor methods over the old names. Every use touches the fields directly, and accessors would keep the confusing storage in place. Every access must be covered, including `VerifyLoginMessageListener` and any other screen that still needs a look, or the build breaks.

Behaviour must not change: both the id and `mState` are still reset before the result check, so they are cleared on success, error and cancel alike. A test should pin down two paths. A cancelled register sets logout in Config instead of navigating. A successful, uncancelled login proceeds to log the event and continue.